Loading a scene from an XML file fails with a NullPointerException whenever no progress display is supplied, for example when loading headlessly or from code that has no UI. Parsing should work with or without a progress display and still report progress when one exists.

Right now the SAX handler in ParseXMLFromFile uses progressUI directly in two places. When it reaches the "objectquantity" element, it parses noOfModels and calls progressUI.setMaximum. After each room is built through AddToSceneFactory, it increments progress and calls progressUI.setProgress with the object name. If the handler is created without a progress UI, the first of these calls throws and the whole load aborts, even though the progress display has no effect on the parsed data.

My fix is to wrap each call in a null check. noOfModels and the progress counter are still updated unconditionally, so any code that reads them keeps working. I would rather do this than force callers to pass a dummy progress object, because not having a UI is a legitimate case. Other uses of progressUI in the file, and any other constructors, probably need the same look. A test should parse a small file that has objectquantity and at least one room while progressUI is null, and check that it completes and pushes the room transfer object onto the stack.